The test helper `App.settle()` idles the main looper for a fixed second and then returns. If an HTTP request is slower than that, its response arrives after the helper returns and tests see stale state or fail at random. Settling should wait until outstanding requests have come back, while still being bounded.

Right now `settle()` loops for one second of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between passes. It pays no attention to whether any request is still in flight. A response that takes longer than a second is therefore never posted to the main looper before the test moves on. The HTTP client probably runs its work on threads named "FinalHttp", so I can detect pending work by scanning `Thread.getAllStackTraces()` for a live thread with that name.

I keep the one-second minimum, because responses that are dispatched onto the looper still need idle passes to be delivered. I also add a hard cap of 10 seconds so a hung request cannot stall the suite forever. I sample `requesting()` both before and after idling, and exit only when neither sample is busy. That covers the case where the looper pass itself starts a new request. A test should cover a response that arrives after one second and is still observed by the time `settle()` returns.